The click listener behind the save-finished dialog is still tied to the premium dialog class and reads that dialog's callback fields. The cancel, save, share and back buttons of the save-finished dialog therefore have no path to their own callbacks. Each button should run the matching callback of the dialog it belongs to. The existing behaviour should stay: cancel closes the dialog before its callback runs, the upgrade button opens the premium plan screen, and a missing callback is simply skipped. The listener also needs to build against the current locations of the string pool and dialog companion helpers.

Right now DialogClickListener holds a PremiumDialog and switches on an action code. Code 0 dismisses the dialog and then calls dismissCallback. Code 1 calls primaryCallback. Code 2 calls secondaryCallback. Code 3 opens PremiumPlanActivity, using requireContext and the premium source string. Any other code calls tertiaryCallback. Every branch also reads PremiumDialog.stability into a local (i, j, k, l, m) that is never used. The class is meant to serve the save-finished dialog, so the field type and the constructor parameter both point at the wrong dialog, and those callback fields are not the ones that dialog exposes.

I'm changing the field and the constructor parameter to SaveFinishDialog. I'm also mapping each branch to that dialog's accessors: getOnCancelCallback for code 0, getOnSaveCallback for code 1, getOnShareCallback for code 2 and getOnBackCallback for the default branch. I'm calling the getters rather than reaching into fields because the dialog presents its callbacks as properties, and the getters are the stable surface a Java caller sees. The stability reads go away. They only touched a PremiumDialog static, they have no effect, and keeping them would leave the listener depending on a class it no longer serves. The constructor parameter keeps its premiumDialog name. That is cosmetic, and I'm leaving it alone to keep this change small.

The ordering in code 0 has to stay exactly as it is: dismiss first, then fetch and invoke the cancel callback, so the callback sees a closed dialog. Every callback stays null-checked, so a dialog shown without a given handler does nothing on that button instead of crashing. Code 3 is still the odd branch. It calls no callback, it leaves the dialog open, and it relies on requireContext, which throws if the dialog is not attached. That risk is unchanged here. The default branch still catches every code outside 0 to 3, so an unexpected code ends up running the back callback. The imports of StringPool and DialogCompanion move to strings.pool and app.navigation. Their new locations and the premium source string used in code 3 are worth confirming before I build.

Several things outside this class still need a look. SaveFinishDialog must really expose those four getters with Function0 types. Whatever creates these listeners must now pass a SaveFinishDialog and use the same action codes. Any remaining PremiumDialog construction sites need the same check. A test should pin down four behaviours. Code 0 dismisses before calling the cancel callback. Codes 1, 2 and the default each call only their own callback and leave the dialog showing. Null callbacks are skipped without error. Code 3 starts the premium plan screen and calls none of the callbacks.